When the share request's data isn't valid JSON, or the quick pay service throws a RemoteException while paying an order, the error is only printed and the caller's callback never fires. Callers wait forever. Both failures should be reported to the callback as errors.

In the share path, the data string is parsed into an org.json.JSONObject, and a ShareTask is built and executed. A JSONException is caught but only printed, and the comment there admits that the callback is not invoked. The quick pay runnable has the same gap. It calls payOrder on mUmsQuickPayService with a QuickPayResultListener, and when that throws a RemoteException it only prints the stack trace. In both cases the caller gets no result at all.

I'll keep the catch blocks and add a callback.onAPICallback(1000, ...) carrying QmfCommonUtils.buildErrorResult("2000", e.getMessage()). That probably matches how errors are reported elsewhere in this delegate, but the helper and those codes still need a check. I'm not rethrowing, because the delegate is callback-driven and an exception wouldn't reach anyone. The share comment needs updating to match. Tests should pass malformed JSON and a throwing payOrder, and check that exactly one callback arrives with the "2000" error.